The vehicle details sheet body no longer fits the rest of the project. Its constructor and fields use a generic mutable state for the state holder and a coroutine scope for launching the save work, and its column uses an alignment constant that the rest of the UI code does not use. The callers that build this sheet, and the other composable classes, use the project's own types and shared defaults. The sheet body should accept and store the same types its callers supply. Its form column should still line children up at the start, so the sheet builds and behaves as before.

Right now VehicleDetailsContent is a Function3 that holds its captured values as fields: isNewUser, stateHolder, vehicleNumberState, scope, skipHandler, the two click callbacks and several MutableState values for saving, vehicle type, type label, type picker and date of birth. stateHolder is typed as MutableState and scope as CoroutineScope, which is the only reason kotlinx.coroutines.CoroutineScope is imported. In the body, the form column is laid out with Arrangements.spacedBy(12.0F) and a start alignment taken from Alignments.START. Near the bottom, the save button's handler is memoised. Its key is built from changedInstance checks on stateHolder, vehicleNumberState, scope and skipHandler, plus changed on onDismiss and onSaved, so it is rebuilt only when one of those differs.

The trouble is that these declarations no longer match what the surrounding code works with. The object that holds the sheet's state is probably a project-specific StateHolder, not a plain MutableState. The scope used to launch the save is probably the project's TaskScope, not a raw CoroutineScope. The start alignment is probably kept as SharedDefaults.start, not a standalone Alignments class. Other composable classes are being brought into line in the same way, for example FormActionHandler moving from UiModifier to the Compose Modifier. So this sheet is one of several places where the declared types drift from the real ones.

I will retype the stateHolder and scope fields, the matching constructor parameters, and the local copies taken inside the save-button block, so every reference agrees. Then I will drop the now-unused CoroutineScope import. The other MutableState parameters stay as they are, because isSavingState and the others really are read through getValue(). I also thought about keeping CoroutineScope and adapting at the call site. But that would leave this class as the odd one out and push conversions onto every caller, so retyping is the cleaner option. The alignment switch should keep the same visual result: children still start-aligned, 12 apart, with 16 padding.

Because stateHolder and scope are passed to composer.changedInstance, which compares by instance, the memoisation behaviour should not change with the new types. The handler is still rebuilt exactly when one of those references, or the other keyed values, changes. I still need to check every place that constructs VehicleDetailsContent, so the arguments it passes are already of the new types. I also need to check any code inside the save handler that calls methods specific to CoroutineScope or MutableState, such as launching or setting a value. That code would need the equivalent call on TaskScope or StateHolder.

A test should compose the sheet for both a new and an existing user and confirm that the form column lays out start-aligned. It should also check that pressing Save while not saving runs the save path through the supplied scope and state holder. Finally, it should check that recomposing with the same stateHolder and scope instances reuses the handler, while swapping either instance produces a new one.